Two things go wrong in the tools. First, on a phone set to a language that writes decimals with a comma, such as German, the revenue calculator's table of buys shows its figures wrongly. They should read the same as everywhere else, for example "1000.00" and "85.71428571". Second, opening an SMS address monitor to edit it and saving it straight away loses its country code. The saved record should keep the code it had, for example "44". Both problems mean users see or store the wrong values.

The revenue calculator probably builds its table cells with a formatter that follows the device's default locale. Under a German locale that turns "1000.00" into "1000,00", and any later parse of those strings may break as well. I will format the table figures against a fixed locale, not the default one. Swapping separators after formatting would be fragile, and relying on the user's locale is what causes the bug. For the test, I set Locale.GERMANY, run calculate with startOnFirstDay true and endOnFirstDay false, and collect the text of every TextView under R.id.tableview. The last six should be "1000.00", "200.00", "5.00", "3000.00", "35.00" and "85.71428571". The last value keeps eight decimals, so its precision has to stay as it is. The test restores the previous default locale in a finally block so other tests are not affected.

For the monitor, my guess is that AddressMonitoringActivity fills in the number and remark from the record it edits but not the countryCode. Saving then sends an empty or default code. The edit path needs to carry countryCode from the record into the form and back out on save, so I should check both how the form is filled and how the save request is built. The test seeds an "sms" monitor with notificationMethod "7700900000" and countryCode "44". It opens it from the list with ib_edit, taps btn_calc without changing anything, waits for the screen to finish, and checks that the stored record still has "44".